The colour-palette type now exposes its size and ARGB values under new accessor names, and the TIFF colour decoder still calls the old ones, so it no longer builds. The decoder should work with the palette again, and its public getters should use the names that callers now expect.

Right now the palettized path in TiffColorDecoder reads the color map through getEntryCount and getEntries. It checks the count against paletteSize and throws TiffInvalidStateException on a mismatch, then takes the int array of values. The palette type now offers getCount and getArgbEntries instead. Other call sites are moving the same way, such as PixelConverter, TiffTagSet.setSource and PngEncoder, so I only switch the calls. The size check, its message, and the handling of 1, 2, 4, 8 and 16 bits stay as they are.

Two public getters also need the names callers now use. getFillOrder becomes getCompression, but its body still returns this.fillOrder, and that mismatch needs a look. getStripCount becomes getRowsPerStrip, drops final, and still delegates to getRowsPerStrip(options). Every caller of the old names has to move too. A test should decode a palettized TIFF whose color map has the right number of entries, and one whose color map does not, to confirm it still throws.